The colleague feedback score screen can crash. The score dialog does not open a numeric keyboard, and entering anything that is not a whole number makes the app fail. Saving a draft also crashes when there are no evaluations loaded. The screen should ignore bad score input and skip the save when the list is empty.

Right now the score dialog passes InputType.TYPE_NUMBER_FLAG_SIGNED on its own. That is only a flag, with no input class, so the keyboard is probably a plain text one. The onClick callback then calls it.toInt() on whatever came back. Empty text, a lone minus sign or letters all throw NumberFormatException. I'll combine TYPE_CLASS_NUMBER with the signed flag so a numeric keypad appears. Even with a numeric keypad, input like "" or "-" can still get through, so the callback itself needs guarding. I'll parse with toIntOrNull and only update tv_cf_score and self.score when the result is non-null. Invalid input simply leaves the previous value alone. I'm not showing an error here; silently ignoring it is the smallest fix.

In saveTemp, the fallback this.dataList[0] throws when dataList is empty. I'll use getOrNull(0) and return early if there's nothing. The advantage and shortComing check stays as it is. Tests should cover three things: an empty score string, a "-" entry, and a call to saveTemp with an empty dataList. In all three, the screen should not crash and the existing score should be unchanged.